SelfLearningTransactions, and other Hilt activities, do not declare their real base class to Hilt. The build should compile and inject correctly without relying on the Hilt Gradle plugin to rewrite superclasses, and every activity should follow one consistent form.

SelfLearningTransactions already extends the generated Hilt_SelfLearningTransactions, but its @AndroidEntryPoint annotation carries no value. That mixes the two Hilt styles. The short annotation expects the class to extend its real base and leaves the Hilt Gradle plugin to swap in the generated parent. Extending Hilt_ directly needs the annotation to name the real base, because that is how the processor knows what the generated class should extend. Without it, the processor probably rejects the class, or it depends on plugin behaviour we want to stop relying on. So I name AppCompatActivity in the annotation and add its import. The import's position among the android imports does not matter.

The other activities need the same treatment. Those still extending AppCompatActivity directly switch to their Hilt_ parent and gain the value. The one real edge case is a class that moves to a base other than AppCompatActivity. LMSMenuActivity names BaseAppCompatActivity, though it extended AppCompatActivity directly before. Any remaining activity or fragment using the short form still needs a look. The check is a clean build, then opening this screen to confirm the injected ViewModel and dependencies still resolve.